Building a RestingHeartRecord calls helpers with opaque names, DateUtils.f and CalroviaApplication.q(), that say nothing about what they return. This makes the record's date labelling hard to read and maintain. I want these call sites on descriptive helper names, with the week label and day text unchanged.

When a RestingHeartRecord sets its time, it fills in strWeek from DateUtils.f(newTime). It also builds strTime by joining the day of month with the wheel_day string, which it gets through CalroviaApplication.q(). Neither name says what it does. Since the calendar has already been set for newTime, I pass mCalendar together with newTime to a weekday-name helper rather than keeping a bare millisecond call. I need to check that this helper gives the same weekday label as f did, including locale handling.

The application accessor becomes getInstance(), the usual singleton name. This is part of a wider rename. In the manager, the heart-rate analysis DB queries also move to clearer names, listSilentRatesBetween and listRestingRecords, so every caller of the old names needs updating. A test should check that the weekday and day-of-month strings for a known date match what they were before. The month-start and month-end flags are computed the same way and should not change.